Data loads across the app's screens call the repositories' getData with bare numbers (1, 0) or a page-number constant, though that argument seems to set how urgently the network job runs. In the feedback screen, the theme fetch should plainly request high urgency, so readers stop mistaking it for a page index.

In the feedback fragment, when the theme list has to be fetched, I call FeedbackThemesRepository.getInstance().getData(1, ...) and assign the result to themeList in onLoaded. Judging by the other callers, that first argument is probably a job priority for the network scheduler, not a page number. Pull-to-refresh screens pass 1 and detail screens pass 0, yet the polls list passes FIRST_PAGE_NUM and its comment calls it "the first page". Nothing in the bare literal makes this clear, so the misreading spreads.

I will replace the literal with the named priority constant on JobsScheduler and import that class. I am not changing getData's signature or wrapping it, because renaming at the call sites is enough to make the intent readable. The same edit goes to every other caller: refresh paths get high priority, detail and in-focus loads get normal. I still need to confirm that PRIORITY_HIGH really equals the old 1 here, so the feedback theme fetch keeps its current scheduling. Whether the polls list changes depends on FIRST_PAGE_NUM's value, which I should check. A test should pin down that the feedback theme fetch is queued at high priority.